The account screen tests miss the avatar flow. Nothing checks that choosing a picture from the picker uploads it and makes it the user's avatar on the server. The identity-verification test also expects the full real name "王小明", but the status screen shows it masked as "王**", so that expectation is wrong. Each test should also end fully signed out, so no session carries into the next test. These tests matter because they are the only guard on profile and verification behaviour.

Right now `tearDown` only calls `LoginUtil.setToken("")` and resets the RPSDK result. The sign-in helper is moving away from `LoginUtil` setters. It will write the token into `AccountPref` and the last uid into `CommonPref`, then assert that the `ILoginService` obtained through ARouter reports `isLogin()`, the way the app restores a saved session at start. The login service probably keeps its own copy of that state. Blanking the `LoginUtil` token alone may leave it signed in for the next test. So in `tearDown` I also get the service through ARouter and call `clearToken("")` on it, and I keep the old reset beside it.

The new test launches `AccountActivity` on "/account/info" and waits until the id field is filled, so the profile has loaded. It then taps `avatar_img` and captures the intent that starts `PictureSelectorActivity`. It writes 2,000 deterministic bytes to a file in the cache dir and returns a `LocalMedia` pointing at that file under "extra_result_media", using `receiveResult` with `RESULT_OK`. Uploading is slow, so the wait allows 30,000 ms for the profile's "avatar" to become non-empty. The test then downloads that URL and compares bytes. That proves the upload carried the picked file's content and not just some URL. The bytes are not a real image, so I still need to check that nothing in the upload path decodes them. `loadProfile` subscribes without choosing a thread, so its result can reach view state off the main thread. I add `observeOn(AndroidSchedulers.mainThread())` there so the refreshed profile lands safely.

The verification status screen masks the real name. The final assertion in the verification test therefore becomes "王**" instead of the full name.